The user's recent-activity feed can't be parsed from the API. Each event carries an action whose shape depends on the event's type, such as reactions, replies and comments. The shared Gson instance has no way to build these events, so the feed can't be shown.

The shared Gson in baseModule already registers custom deserializers for polymorphic or enum-like match types: Event, PenaltyShootoutStatus and PeriodType. The new RecentEvent model holds an action typed as the EventAction interface, and Gson cannot instantiate an interface by reflection. Default handling would fail, or leave the action unusable. The concrete action class has to follow the event's type field: comment, blog-post or chat reaction, blog-post or chat reply, comment event, or the UnknownEventAction fallback.

I will register a UserRecentEventEntityDeserializer for RecentEvent on the same builder as the other adapters. That keeps the single shared Gson as the one place parsing is configured, rather than building a separate Gson inside the user feature. The deserializer lives in the user UI data API package. Its mapping probably needs to send unrecognised types to UnknownEventAction instead of throwing, and to tolerate a null watchedAt. A test should parse each event type into the expected action class and should cover an unknown type.